The generated binding classes, CashierConstants among them, call base-class members under opaque one-letter names such as l, m, h and i. That makes them hard to read and keeps them out of step with the standard data-binding API. They should call and override the descriptive data-binding methods so that each binding's behaviour is clear, and the classes should still compile against the real base class.

Right now the CashierConstants constructor gathers its views through ViewDataBinding.l(root, 12, sViewIdMap). The other constructor sets dirtyFlags to 0x1 and then calls m(). The class overrides h() to clear the flags and i() to report whether any bit is set. From the way they are used, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I am switching to those names because the meaning of i() or m() is unclear. The view-mapping call needs the longer form mapBindings(null, root, 12, null, sViewIdMap). I pass null for the component and for the includes argument, because bindIncludes already wires up the included layout afterwards. The count of 12 stays as it is, one above the highest slot, 11.

Behaviour must not change. The flags still start at 0x1, executeBindings still zeroes them under the lock, and hasPendingBindings still returns true while any bit is set. The same renaming has to land in every sibling binding, such as PrinterReceiptBinding, InvoiceDetailBinding, QrCodeBinding and MainTabsBinding, so that they all override the same methods. Comments elsewhere that still mention i() and h() probably need updating too. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.